The test comments in WeiboRulesTest each open with a "Job 3:" label. It names some internal work breakdown that means nothing to a reader of the test suite, and it goes stale once that breakdown is gone. Each comment should state only the rule its test pins down, such as "a comment needs words; a forward may go without". The wording of the rules themselves should stay as it is. The aim is test documentation that reads on its own, without knowing how the work was once split up.

Every rule test in WeiboRulesTest carries a comment that begins with "Job 3:" and then states the behaviour being checked. Examples are "without a bound weibo no comment is sent", "reaching the end loads the next page", and "comments that fail to load ... are loaded again by a tap on the footer". The rule text is useful. The prefix only points at an outside grouping that the code does not define, so a maintainer meeting it learns nothing and may go looking for a "Job 1" or "Job 2" that the suite does not explain.

I am dropping the "Job 3:" prefix and capitalising the first word of what is left. The rest of each sentence stays word for word, and so do the two comments that wrap onto a second line ("page 2 again", "once the server answers"). I could also reword or merge the comments. I won't, because the sentences already state the rules well, and keeping the change to the prefix keeps the review trivial. Nothing here touches test logic, assertions or the SEEDED fixture, so behaviour does not change.

Other test files in the project probably carry the same kind of label, and they need a look for consistency. This file alone gets no test. The existing tests must just compile and pass as before, since only comments change.